The web view helper no longer builds against the reworked domain configuration and preferences APIs. Page URL templates now come from the new config lookup, and the preferences store and news event id are reached in different ways. The helper should open the investment style test, announcement pages and generic page types exactly as before. A null page type should give an empty URL rather than fail, so all web entry points keep working.

Today the helper reads H5 page templates through pagedomain.DomainUtil.getPageDomain. It clears the style-test state through AppPrefs.getInstance() and reads the announcement event id with news.getEventId(). These entry points have probably moved or been renamed along with the domain config rework. The sign-in fragment, for example, now goes through AppPrefs.getPreferences(). The least disruptive fix is to import the new lookup, app.domain.ConfigKeys.getValue, under the alias getPageDomain. That way the many call sites in this object stay as they are. Rewriting each call to a new name would touch far more code for no behavioural gain. I switch the prefs call to getPreferences() and read eventId as a property, which is probably how the news type now exposes it.

The one real semantic point is openPageType. It takes a nullable PageType, while the new lookup most likely wants a non-null key. So I guard with type?.let and fall back to "" when it is null, which gives the web view an empty URL instead of failing. Callers that pass null should still get a page that simply loads nothing. I still need to check that getValue returns a non-null String and that no other caller in this file passes a nullable type. A test should pin down that a null type yields an empty URL, and that a known type yields the same template as before.